Several interfaces and bindings, among them the broadcast surface controller, declare their observable state with an unclear placeholder type, newInstanceForTest, and not with AndroidX LiveData. That leaves the contracts hard to read, and it keeps them from fitting with lifecycle-aware observers and data binding. The BroadcastSurfaceController contract should expose surface state, and accept the video, audio, mirror and preview inputs, as LiveData.

Right now BroadcastSurfaceController returns newInstanceForTest<BroadcastSurfaceState> from surfaceState(). setVideoEnabled, setAudioEnabled, setMirrorEnabled and setPreviewEnabled each take a newInstanceForTest<Boolean>. setEnabled takes a plain boolean, and controlEvents() returns a buildDataHolder of Pair<BroadcastControl, Boolean>. The type works as LiveData everywhere it is used. Another interface's doc even calls it "newInstanceForTest (LiveData)", and the bindings call ResultReceiver() on it as if it were getValue(). So I am replacing the placeholder with androidx.lifecycle.LiveData. I am not wrapping or aliasing it, because an alias would keep the confusion alive.

I will import LiveData and change the signatures and the doc comment on the setters. setEnabled and controlEvents() stay as they are, because buildDataHolder is a different holder and outside this scope. This is a project-wide rename, so I also have to change every other interface, the Kotlin class that builds the flag through isPackable so it uses MutableLiveData, and the generated bindings that read values. Implementers of this controller probably need the same switch to compile. The build should confirm that no newInstanceForTest references are left. A test could check that the bindings still treat a null LiveData or a null value as hidden.